When a second wristband is scanned while the NFC student screen is already open, the evaluation pages keep acting for the student from the previous scan. Praise given after the new scan can land on the wrong student. Each scan should act only on the student just scanned, and the test should prove that.

The test only scans 林小红's wristband over an open screen and then checks 陈小明's praise count. It never scans back to 陈小明 and evaluates him on that same screen, so it misses the bug. In initFragment, on a repeated scan, the fragment does not rebuild the existing EvaFragment pages. It only calls setData(classBean) on keys 0 and 1, so each page keeps the student it was created for. The fix is to remove the old pages from the child fragment manager, clear evaFragmentHashMap, and let the adapter create fresh pages for the current student and class. Handing the student over through setData as well would mean every piece of per-student state in EvaFragment has to be reset, which is easier to get wrong. Removing the pages also covers any keys other than 0 and 1.

The test should scan 04A1B2C4 and then 04A1B2C3 on the same screen and confirm the name shown is 陈小明. It then praises through img_icon and opens the sorted class list. The list must show 陈小明 at 表扬 2 and 林小红 at 表扬 0, which proves the praise did not go to the earlier student.